The invite record screen only ever shows the first page of results. That means ten records, per the existing comment. Users with more invitations cannot see the rest. Pulling down to refresh does nothing either, because the list never reloads.

The list should support pull-to-refresh, which reloads from the first page. It should also support scrolling to the bottom to load and append further pages until the server runs out. A failed page load should not skip a page. An empty later page should simply mark the end of the list rather than replacing the list with the "no data" view.

Right now the XRecyclerView has pull-refresh and load-more enabled, but setNoMore(true) is set up front. No refresh or load-more listener is registered, so only page 1 is ever requested. TeamInvitationResult builds a new InviteRecordAdapter on every successful reply and replaces the list. The reload after a refusal depends on that replacement. Errors arrive with a non-zero arg2 and a message in obj, and the current list is left alone.

I'll register an OnRefreshListener that resets mPageNo to 1 and calls loadData(). I'll also register an OnLoadMoreListener that increments mPageNo and calls loadData(). I'm keeping the initial setNoMore(true) until the first page arrives. After that, each reply sets noMore according to whether list.size() is below mPageSize. I'm doing this rather than trusting some total count, because the page size is what I control.

When mPageNo is above 1 and an adapter already exists, I'll append to mInViteRecordAdapter.getData() and call notifyDataSetChanged(). Page 1 keeps building a fresh adapter, so both refresh and the post-refusal reload still replace the list. This assumes getData() returns the adapter's live, mutable list, which I should confirm in the adapter.

Both refreshComplete() and loadMoreComplete() have to be called at the top of the result handler, otherwise the spinners hang on errors. On an error during a later page I'll decrement mPageNo so the next load-more retries the same page instead of skipping it. showNoData() needs the same guard. When a later page comes back empty, it should roll mPageNo back, set noMore, and return without hiding the list behind the no-data layout. I should check that every path through the handler that reaches showNoData or the error branch still passes through the completion calls.

Tests should pin down a few things. Page 2 results must be appended after page 1. Refresh must reset the list to page 1 only. A failed page-2 request must leave mPageNo at 1. An empty page 2 must keep the list visible and stop further load-more. A short first page must disable load-more.